Many callbacks and handlers in the app return a project-local unit type, Unit2.INSTANCE, where Kotlin code expects kotlin.Unit. The two are distinct objects, so identity or type checks against Unit can fail, and casts to Unit on these values would throw. Every such site should return or expect the standard kotlin.Unit, so unit results match the rest of the Kotlin runtime.

In EventHandlerLambda2.invoke, unit2 is set to Unit2.INSTANCE and is what many kinds return. Kind 22 casts its argument to Unit2 before returning playlistUri. Unit1 is used separately for the error-logging kinds. If callers now pass or expect kotlin.Unit, the case 22 cast fails with a ClassCastException. I type the local and the cast as kotlin.Unit and add the import. I leave Unit1 alone, since only Unit2 is being replaced and I have not checked what Unit1 stands for. A local alias type would keep the mismatch, so I use kotlin.Unit directly.

The same switch touches many classes: returns in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler and others, the NoOpDataAdapter static initializer, and the Kotlin side in EventSyncSession, which returns the Unit object itself. Some comments still mention Unit2, for example the one over case 22 and those on UnitSupplier and NoOpDataAdapter. I will probably fix those. A test should invoke kind 22 with Unit.INSTANCE and check that it returns playlistUri. It should also check that the unit-returning kinds return the same object as Unit.INSTANCE.